The task classes in kotlinx.coroutines.c3 have names that say nothing about what they are: e_2, g_2, h_2, i_2, j_2 and k. Anyone reading the scheduling code or writing tests against it has to open each class to learn that one is a task, one its context, one the queue and one the time source. I want these types renamed to meaningful names that callers, including our KotlinxPiecesTest, can use directly. Behaviour must stay exactly as it is today. That means run order, afterTask being called even when the block throws, mode lookup, queue ordering and nanoTime.

Right now the package has an abstract task, i_2, that implements Runnable. It holds a public submissionTime and a j_2 taskContext, and its no-argument constructor defaults to time 0 and the shared h_2 context. The concrete class k wraps a Runnable block, runs it and then calls afterTask. Its toString builds "Task[name@hex, time, context]". j_2 is the interface with afterTask and getTaskMode. e_2 is a LockFreeTaskQueue of tasks built with a false flag, and g_2 is the singleton SchedulerTimeSource that reads nanoTime. Nothing is broken. The problem is that the names hide the roles, and the test reads like a puzzle.

I'll rename them by role. i_2 becomes Task, k becomes TaskImpl, j_2 becomes TaskContext, h_2 becomes NonBlockingContext, e_2 becomes GlobalQueue and g_2 becomes NanoTimeSource. I'm keeping the class layout as it is, not folding TaskImpl into Task or replacing GlobalQueue with a plain LockFreeTaskQueue. The subclasses are what callers construct, and the fixed false flag and element type in GlobalQueue are worth keeping as a named type. While I'm in TaskImpl.toString, I can drop the two local copies of submissionTime and taskContext and read the fields directly. The output format stays the same. I'll add short doc comments where the contracts matter. The main one is that TaskContext.afterTask runs once per run, even when the block throws. Another is that getMode reads the context on every call, so taskContext must be non-null. A null block only fails when the task is run.

The references elsewhere need a look. Every place that imports or constructs these six classes has to move to the new names, or the build breaks. That probably includes scheduler code in other packages.

In the test, the recordingContext helper now returns a TaskContext. The task test builds a TaskImpl. The queue test declares its elements as Task and the queue as GlobalQueue, and the time test uses NanoTimeSource.INSTANCE. The assertions stay the same, which is the point. The block runs before afterTask. afterTask still runs when the block throws IllegalStateException. getMode returns the context's mode of 1. toString ends with ", 42, ctx]". The queue gives back items first in, first out and reports size 2. nanoTime falls between two System.nanoTime readings. If all of that passes unchanged after the rename, behaviour is preserved.